The connection and hearing-aid accessors are now Kotlin-style properties. Features still call them as Java getters: `getHearingDeviceAddress()`, `getConnectionUpdates()`, `getFeatureConnectionScope()` and `getHearingAidInfoFeature()`. Those callers need to use the property form so the code reads idiomatically and keeps compiling once the getter form is gone.

In the volume feature, the connection-state handler reads the hearing device address through `aidConnection.getHearingDeviceAddress()`. Two debug logs in the AudioConfig read path do the same: one after a successful read and one once parsing completes. The same getter-style call appears across other features. It covers `getConnectionUpdates()` in tinnitus, self-check, accessories, product profile, super debugger, ODAT and heart rate. It also covers `getFeatureConnectionScope()` in heart rate, plus `getHearingAidInfoFeature()`, `getEarToEarBridge()` and `getHearingAidInfoObservable()` in the hearing device class.

The fix is a mechanical rename of each call to its property access, such as `hearingDeviceAddress` and `connectionUpdates`. Each one reads the same value, so behaviour should not change. Nothing in these call sites touches the values themselves: `?.` on the info feature stays, and so do the subscriptions. The remaining callers in the rest of the project still need a search, because any getter call left behind will probably stop compiling. No new test is needed. The existing feature tests should still pass, and any mocks that stub the old getter names need updating.